The widget configuration screen does not compile. The color helper it calls for the semi-transparent window background is no longer importable as a top-level function, and its view-binding import points at the wrong package. The screen needs to build again and keep its semi-transparent background.

Today WidgetConfigureActivity imports getColorCompat as a bare top-level function from i.am.com.affirmation.util. It imports ActivityWidgetConfigureBinding from a plain databinding package. It then calls getColorCompat(this, R.color.semiTransparentColorPrimary) to tint the window background. The helpers in that util file now have to be reached through AppUtilKt. The WidgetFragment change already uses that route for getFragmentString. Generated bindings live under i.am.com.affirmation.databinding, which is where WidgetFragment takes FragmentWidgetBinding from. So I'll import AppUtilKt and qualify the call as AppUtilKt.getColorCompat. I'll also point the binding import at the app's databinding package. I'm keeping the same color resource and the same ColorDrawable wrapping, so the background should look unchanged.

The other util helpers still being imported as top-level functions, such as font and selectedCategories in WidgetFragment, need a look to confirm they still resolve. A simple check is that the activity compiles and, when launched, shows the semi-transparent primary background. The early RESULT_CANCELED behaviour stays as it is.